The injection factories, FileUploadDataSourceFactory among them, are typed against the unclear names v20.d_2 and b50.a_2. A reader cannot tell that these are Dagger factories taking javax.inject providers. They should use the standard Dagger Factory and javax.inject Provider types so the classes read plainly and line up with the other generated factories in the project. Behavior should not change.

Right now FileUploadDataSourceFactory implements v20.d_2<FileUploadDataSourceImpl>. It holds three b50.a_2 fields, one each for SocialApi, Context and InternalStorageManager. The constructor and the static create take the same three types. Per the class comment, each get() reads all three providers and builds a new FileUploadDataSourceImpl. The names v20.d_2 and b50.a_2 are unclear. From how they are used, d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. So I'll write those fully qualified names into the implements clause, the three fields, the constructor and create. Qualifying them in place keeps the edit small and avoids touching the imports. One sibling file imports Factory and Provider directly instead, and either form works. The constructor body and the get() logic stay exactly as they are.

This only compiles if every caller of create, probably in the component or a module, already hands in javax.inject.Provider instances. I need to check those call sites. I also need to confirm that nothing else still relies on this class being a v20.d_2. The sibling factories get the same treatment, and their v20.h_2.e calls become Preconditions.checkNotNullFromProvides. This file shows no such call, so there is none to change here. A test should build the factory from three stub Providers and check that each get() returns a fresh FileUploadDataSourceImpl and reads all three providers every time.